Today the app can be logged into only with a phone number, by SMS code or password. Users who are already signed in to the device's account have no way to use it. They want to log in with that account as well, so it becomes the app's user (linked type 2). Logging out of that account on the device should also log them out of the app.

Right now AccountManager2 has a single login path. It stores the callback, sets loggingIn, and runs a LoginTask with the phone and password on Config's executor. That task drives the loginHandler messages. There is no entry point that uses the device sign-in. I plan to add loginByAccount(context, callback), which sets the same state and hands off to the provider's own login. The provider shows its screens where it needs to. I will not build a second task that posts credentials, because the provider owns authentication. On its success, a follow-up task asks the account server to make the provider's account the app's user. It then reuses onLoginSuccess, generateUserInfoAndSaveUser and message 100, so the existing waiting and listener flow stays the same.

I keep the provider as a field, LenovoAccountProvider.getInstance(), so the follow-up task can read the login type, user id and account info from it. There are edge cases. A provider failure sets errorCode and sends 101. A cancel sends 104. An IOException or a server rejection also goes to 101, with its own error code. The callback may be null, as in the test, so the handler probably needs a look to confirm it tolerates that. A test should sign in through the SDK, call loginByAccount, wait until getRelateUser(2) is set, then send the SDK status broadcast and check that isLoggedIn becomes false.